When the passcode lock settings screen is recreated (after rotation or process death) while the passcode entry screen is open, the passcode entered there is lost and never saved. The entered passcode should still reach the settings screen and be stored after recreation.

Right now onCreate builds requestKey from System.currentTimeMillis() plus "1" and registers a fragment result listener under that key. When the fragment is destroyed and recreated, for example on a configuration change or after process death, onCreate runs again and produces a new timestamp. The passcode screen probably still posts its result under the key it was given when it opened, so the result arrives with no matching listener. The passcode never goes into prefs under "passcode".

The key has to survive recreation. I'll keep timestamp generation for a first launch, write the key into the outState bundle in onSaveInstanceState, and read it back in onCreate before calling setFragmentResultListener. That keeps the key unique per screen and avoids a fixed constant, which could collide with other screens. A test should recreate the fragment while the passcode screen is open, deliver a result under the original key, and check that the passcode is saved.